The family-head selection screen in the Talsa Ren flow no longer compiles against the current base fragment and view model APIs. The shared base classes now supply the view model factory under a different name. The account-picker callback has a new name, and AddTalsaRenViewModel now exposes the customer account, eligible contracts and account info list as properties rather than getter and setter methods. The screen should build again and behave exactly as before: the same fetching, selection, validation and loading behaviour. Other screens in the flow are being brought into line the same way.

SelectFamilyHeadFragment still gets its activity-scoped AddTalsaRenViewModel through a `viewModelFactory` member. It calls `getCustomerAccount()`, `setCustomerAccount()`, `getEligibleContracts()` and `getAccountInfoList()`, and it overrides `onAccountSelected(CustomerAccount?)`. The sibling fragments in this flow, such as StopFriendsAndFamilyFragment and ManageAddonsBlockedFragment, are moving to `component` for the ViewModelProvider factory and to `onAccountSelected2` for the picker callback. They also read `customerAccount` as a property. The cause is a renamed base and view-model surface, so this fragment has to follow it or it breaks.

The fix is a mechanical rename and nothing more. I pass `component` to ViewModelProvider, still scoped to requireActivity() so the flow shares one view model. I switch to the property reads and assign `mViewModel.customerAccount = account`, and I rename the override to `onAccountSelected2`. I considered keeping the old method names as shims on the view model, but the other fragments are already moving to properties and mixing both styles would confuse things. I keep the null handling the same. With no customer account, neither the fetch nor the validation is submitted, so the progress indicator stays visible and the button click does nothing. The index passed to the adapter still maps straight into `accountInfoList`, so the row order assumption is unchanged.

I still need to confirm that the Kotlin property for the eligible contracts is named `eligibleContracts` and that `onAccountSelected2` is the interface method the picker actually calls. A test should check that picking an account stores it and triggers FetchAccountsListState. It should also check that tapping the set-head button with a selection submits ValidateHeadState carrying that account and the eligible contracts.